In Html60572, the plugin-state guard compares the SDK level to a bare 7. The reflective helper invokeWebViewMethod also names its Method variable "pause", though it invokes whatever method is asked for. Both make the code harder to read. It should state its intent plainly and behave the same.

In onCreate, setPluginState(ON) runs only when Build.VERSION.SDK_INT > 7, with a comment saying "above 7". That is correct, but a reader has to know that level 8 is Froyo. I'll write the check as >= Build.VERSION_CODES.FROYO. It admits exactly the same levels, 8 and up. I'm not writing it as >= 8, because a bare number still needs explaining. The comment changes to say "from SDK level 8 on". The sibling Html classes are getting the same cleanup, so this file should match them.

In invokeWebViewMethod, the local from WebView.class.getMethod(methodName) is called "pause", probably because the helper was first written for pausing. It actually serves any no-argument method name, so I'll rename it to "method". The catch blocks and the null check on webView stay as they are. Nothing here changes behaviour, so there is no new test to write. At most I'd confirm that plugin state is still set on level 8 and that onPause/onResume still reach the WebView.